The offline downloads list breaks when a downloaded file has no extension, which happens when its address had none. Building the list throws on such a name, so the file cannot be listed or opened. It should appear and play like any other download, keeping its name as it is.

In MyDownloaded_FileExplorer, the thumbnail thread derives each file's base name with one.substring(0, one.lastIndexOf('.')). For a name without a dot, lastIndexOf returns -1 and substring throws, so an extensionless download brings the list down. I want a helper that uses the whole name as the base when there is no dot, and I will call it from both the isFile check and decodeFile. While in that thread, I will fill a local thumbs array from a snapshot of fileList rather than writing into the shared field mid-loop, so a refresh cannot mix up indices. I also need to guard receiver registration with receiver == null, so a second pass through that code does not register a new receiver over the old one.

In the test, the second file becomes "Second clip" with no extension, still newest by a second. The assertions should check that clicking it passes VIDEO_NAME "Second clip" and that the offline player shows "Second clip" with one video in sdCardVideoVector.